Filtering the paged object view breaks when the database is PostgreSQL. Column names with spaces, such as "Data Size", are always quoted in a way only SQL Server understands, so the filter query fails. When it fails, the error is only logged and the caller never finds out. Filtering should work on both databases, and query failures should reach the caller.

Today, when building the filter WHERE clause, the code always wraps filterColName in square brackets, because several column names contain spaces, such as "Data Size". Square brackets are SQL Server syntax. PostgreSQL does not accept them as identifier quotes, so any filtered query there fails. The fix that matches the existing code is a branch on DataAccessHelper.isPostgreSQL that uses double quotes for PostgreSQL and keeps the brackets otherwise. I prefer this to dropping quoting altogether, since quoting is needed for those column names. Double-quoted identifiers in PostgreSQL are case-sensitive, so the names probably need to match the real column case exactly. That still needs a look.

The catch block prints the stack trace and logs the exception, then carries on. That hid this failure, since the caller just got empty or partial results. I'll rethrow e after logging. The finally block still runs for cleanup. Callers may now see an exception they didn't before, so the method's throws clause and its callers need checking. A test should run a filter on a spaced column against both databases and confirm that a bad query raises an error.